Our Compose lambda classes end by returning the unit value through an unclear alias, `ng.x_2.a`, rather than Kotlin's own `kotlin.Unit`. This happens in `LabelContent`'s `invoke` and in many other design-system and feature lambdas. It hides what the methods return, and it ties every caller to a helper whose meaning nobody can tell at a glance. I want every one of these lambdas to return the real Kotlin unit instance. Behaviour must stay identical, and the code must read as ordinary Kotlin-interop Java.

`LabelContent` implements `bh.f_2` and switches on an index, with cases 0 through 4 and a default. Each branch takes `obj2` as the composer, either emits content or calls `composerImpl.R()` to skip, and then returns `ng.x_2.a`. That value only serves as "no result": it is the unit return of a composable function type. What `ng.x_2` actually is remains unclear from its name. Every lambda of this shape across the module depends on it, including `ThrottledAction`, `StickyTitleHeader`, `ShadowDrawBehind` and `PointerAwaitHandler`.

The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` from all six branches. I won't factor out a shared constant or a helper that returns the unit value. `Unit.INSTANCE` is the standard Java spelling, and another indirection would just bring back the same opacity. Files that currently use `import ng.x_2;` with a bare `x_2.a` drop that import. Files that fully qualify `ng.x_2.a` only gain the `kotlin.Unit` import. I still need to check that `ng.x_2.a` really is the Kotlin unit singleton. If it is some other object, callers comparing by identity would behave differently.

The suspending case in `PointerAwaitHandler` deserves care. There, `COROUTINE_SUSPENDED` must still be returned unchanged, and only the completion path switches to `Unit.INSTANCE`. A test should invoke each branch of `LabelContent` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that no references to `ng.x_2` remain in the touched classes.